The resource-walking methods in ResourceSearcher name their ResourceVisitor parameter "visiter", a misspelling of "visitor". It shows up in signatures, IDE hints and generated docs, and makes the code look careless. The parameter should be spelled "visitor" everywhere in these methods, with no change to how resources are found or visited.

The static visitAllResources walks a path: it returns if the file doesn't exist, and calls onResource on the visitor when the path is a file. For a directory it skips paths already recorded by hadProcessed, then recurses into each child, joining with "/" unless the parent path is empty. The public visitAllResources(ResourceVisitor) loops over paths with a shared pathsHadBeenVisited set and stops after the empty path. Both methods, and every recursive call, pass the same misspelled "visiter" name, so the fix is a pure rename of the parameter and each use of it inside those two methods.

Java parameter names are not part of the binary signature, so callers and any subclasses hiding the protected static method are unaffected. Renaming only some uses would fail to compile, so I have to catch every reference, including the two recursive calls and the loop call. I might grep the rest of the project for "visiter" in comments or other parameters, but this task is only about these methods. No behaviour changes. Existing tests covering traversal order, the skipping of directories already visited, and the early stop on the empty path should still pass unchanged. A new test isn't needed beyond confirming it compiles.